PreviewComposableLambda builds its previews against two imports with unclear names: a modifier value read as l_2.a from the modifier package, and a p_2 helper from app.sync3. Other Compose files are moving to the real Compose Modifier type and to p3.p_2. This file should follow the same convention so the preview code stays consistent and readable.

Today invoke reads l_2.a from the modifier package on every call and stores it as the local modifier. Per the comment above it, only branch 15 and the fallback use that value. p_2 is imported from app.sync3. The sibling lambdas (ScreenLambda, ComposeLambdaDispatcher, ComposeSwitchLambda) are switching l_2.a and f4.l_2.a to Modifier.Companion and app.sync3.p_2 to p3.p_2. SwitchContentLambda is also changing its o_2 parameter type to Modifier. That suggests l_2.a was the empty modifier under an unclear name. I'll make the same substitution here rather than keep a local alias, because an alias would leave this file as the only one out of step.

The when dispatch over ids 0 through 28, with its fallback for any other id including negatives, stays as it is. Only the source of the modifier value and the p_2 import change. I still need to check that p3.p_2 offers the same members this file calls on p_2. I also need to confirm that branch 15 and the fallback accept a Modifier where they received l_2.a before. A test should invoke branch 15 and an out-of-range id such as -1, and pin down that both still compose and receive Modifier.Companion.